When the guide screen is recreated, for example after rotating the phone, each recreated guide page forgets which page it is. It falls back to position 0, so the page indicator and content show the wrong page. Every recreated page should keep its own position.

Right now GuideFragment keeps its position only in a field set by the GuideFragment(int position) constructor. The fragment manager rebuilds fragments through the no-argument constructor, and the comment on it admits that position stays 0 then. So after a configuration change every page comes back as page 0. That field is what onCreateView relies on, probably through showPageIndicator and whatever renders the page body.

The standard way to survive recreation is the arguments Bundle, which the framework saves and hands back to the rebuilt instance. So the int constructor should also store "position" in a Bundle and call setArguments. Then onCreateView should read "position" back before showPageIndicator runs, keeping the field as it is when there are no arguments. I prefer arguments over onSaveInstanceState because they are already there before onCreateView and need no extra save hook. The constructor also passes position to super, which looks like a layout id and needs a look. A test should recreate the hosting activity and check that each page keeps its own position.